DownloadContentsInfoQuery still builds its root field from the old QueryInfo schema type and parses responses with the old ServiceContentAdapters. Sibling query classes have already moved to QueryInfo2 and the "2" adapter set. This one should do the same, so that all operations in the package share one schema and adapter family and stay consistent.

Today DownloadContentsInfoQuery builds its rootField with CompiledField.Builder on QueryInfo.type, using ServiceContentsByIdsQuery.definitions as selections. Its adapter() returns ServiceContentAdapters.ServiceContentsAdapter.obj(). The neighbouring queries, such as AllContentQuery, GetCashProductsQuery, BannersQuery and ContentForPlayQuery, now root on QueryInfo2.type. AllContentQuery and ContentForPlayQuery also draw their selections from the app.query2 package. AllContentQuery already uses ServiceContentAdapters2, so this class is the one that lags behind. Mixing the two schema objects across operations risks mismatched type metadata.

The fix is small. I switch the imports to app.schema.QueryInfo2 and app.graphql.adapter.ServiceContentAdapters2, then point rootField and adapter() at them. The selections, serializeVariables and the Optional serviceContentIds variable stay as they are. I still need to confirm that ServiceContentAdapters2 exposes a ServiceContentsAdapter whose output type matches this class's Data. A test should parse a sample serviceContentsByIds response through adapter() and check that the Data fields come out right. It should also check that the root field's type is QueryInfo2.type.